The comments in the data binder mapper refer to methods named b() and c(). Nothing in the class carries those names, so a reader cannot tell which method is meant. The comments should name the getDataBinder overloads they actually describe, so the explanation of lookups and null returns can be followed.

The static block registers video_player_fragment in layoutIds with the value 1. Its comment says b() switches on that key and returns null for unmapped layouts, which read back as 0. The View[] overload of getDataBinder has a comment saying c() never builds a binding. The method these comments describe is getDataBinder, and the names b() and c() match nothing in the class. It is unclear what they once pointed at, and they now mislead anyone tracing how a layout id becomes a binding.

I will rename the references to getDataBinder rather than rewrite the explanations, because the described behaviour is still accurate. The View[] method returns null when the array is null or empty, when the layout is unregistered, or when the first view already has a tag. Since there are overloads, I will say "the View[] getDataBinder" for the second comment so it is clear which one never builds a binding. No logic changes, so no test is needed for behaviour. Other files that mention b() or c() the same way probably need the same cleanup, and I still need to check them.